In PlayerActor.steer(), the locals holding the two horizontal key states are called `left` and `right`. Next to calls like `face(right ? 1 : 0)` and `isBlockedAt((byte)0)`, these names read like directions or facing values, not like "is this key held this frame". That makes the steering code harder to review. I want the names to say plainly that they are held-key flags. Input handling and movement should behave exactly as they do now. This is a readability cleanup only.

steer() reads GameCanvas.isKeyPressed(4) and isKeyPressed(8) once into two final booleans, `left` and `right`, and uses them in several places. In the runner stage (gameState 55) they add or subtract 4 from speedLevel. In the run cases (2 and 8) they decide whether to restart the run state and which way to face. In cases 5, 10 and 12 they set facing and a velocity of applyFacing(6). In case 18 they move ±3 along the bar unless isBlockedAt blocks it. Most of these sit right beside facing integers and direction bytes, so a bare `right` in `getFacing((byte)0) != (right ? 1 : 0)` is easy to misread as a direction value.

I'm renaming them to `leftHeld` and `rightHeld`, which states what they are: a snapshot of key state for this frame. I'll keep them as locals and not re-query isKeyPressed at each use. Reading once keeps every branch seeing the same input within a frame, and that is the current behaviour I must preserve. I'm not adding a helper or enum for direction, because that would go beyond a rename.

Every use inside steer() has to change, including the `leftHeld || rightHeld` guards and the else-if chain in case 18. Missing one would just fail to compile, since the old names go away. The constants 4, 8, 6, ±3 and ±4 and all control flow stay untouched. A behaviour test would check that holding each key in each state gives the same velocityX, facing and actionState as before. In particular: the runner stage's speedLevel ± 4, and no movement past a blocked bar end.